In the dialog for adding an SMB share, the password field shows typed characters in plain text instead of masking them. The host field also does not reliably bring up a normal text keyboard suited to addresses. Passwords should be hidden as the user types, and the host field should behave like a regular single-line address entry.

The `field` helper creates each EditText, calls `setInputType` and only then calls `setSingleLine(true)`. On Android, turning on single-line mode probably installs its own single-line transformation method. That would replace the password masking which `setInputType` sets up for `TYPE_TEXT_VARIATION_PASSWORD`, so the password ends up visible. I could set a password transformation method explicitly for that one field. Swapping the two calls is simpler and fixes it inside the helper, so every field gets its input type applied last. `setInputType` already covers single-line behaviour for text classes, and the multi-line flag is never requested, so the order swap should not make any field multi-line.

The host field passes only `TYPE_TEXT_VARIATION_URI`. That is a variation with no class, so the effective class is null and the keyboard may not offer text input at all. It needs `TYPE_CLASS_TEXT` combined with the variation. The user field already has a class and can stay as it is.

A test should check that the password field's transformation method masks input after construction, that its input type still carries the password variation, and that the host field's input type has the text class together with the URI variation.